The VIP info screen's setupViews wraps every BitmapCache.getSoftBitmap(...).get() result in an explicit (Bitmap) cast before handing it to a BitmapDrawable. The cast is redundant noise, and the android.graphics.Bitmap import exists only to support it. The same pattern appears in several other fragments and listeners. I'd like this code cleaned up so it reads plainly, with the unneeded casts and the now-unused import gone. The screen's behaviour must not change: same images, same VIP-level handling, same click listeners.

In setupViews, VipInfo loads five images through BitmapCache.getSoftBitmap(hostActivity, id).get(): two button backgrounds and one level image for each of vip levels "1", "2" and "3". Each result is cast to Bitmap before it goes into new BitmapDrawable(getResources(), ...). The cast only makes sense if getSoftBitmap returned an untyped reference. It presumably returns a typed soft reference to a Bitmap, so get() already yields a Bitmap. That needs a quick check in BitmapCache, because if get() returned Object, removing the cast would break compilation.

Assuming the type holds, I'll drop the casts. Nothing else in this file uses Bitmap, so the import goes too. I'm not introducing a helper that wraps the getSoftBitmap-plus-BitmapDrawable pair, even though the pattern repeats. That would be a broader refactor, and this is meant to be a mechanical cleanup. For the same reason I'm leaving alone the deprecated setBackgroundDrawable, the repeated getVipLevel() lookups, and the existing comment that getVipLevel must not be null and that other levels get no click listener.

The same cast appears in QRCode_Scan_Fragment, FlashlightToggleListener, ListAssistant and QRCode_Scan_EightButton_Fragment, so I'll remove it there as well. I'll also remove the Bitmap import wherever it becomes unused. QRCode_Scan_EightButton_Fragment still declares a Bitmap local, so its import stays. In that method the local named cancelButton actually looks up layout_callButton and gets a call listener, so I'll rename it to callButton while I'm in there.

No runtime behaviour should move. The real check is that the project compiles. A quick manual pass over the VIP screen for each level would confirm the same drawables and listeners.